The WebView setup in this dialog gates its file-URL settings and software layer type on raw SDK integers (16 and 11). Readers must mentally map these to Android releases. The checks should use the platform's named version codes, with no change in behaviour.

Two version checks in this dialog compare Build.VERSION.SDK_INT against bare integers. One is strictly greater than 16, which guards setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The other is strictly greater than 11, which guards setLayerType with LAYER_TYPE_SOFTWARE. The comments say "above API 16" and "above API 11", but the numbers themselves say nothing about which release they mean. The same pattern repeats across many fragments, so I am replacing the literals everywhere rather than adding a local helper or constant that would just repeat what the SDK already names.

JELLY_BEAN is 16 and HONEYCOMB is 11, so the swap is value-for-value. I keep each comparison operator exactly as written. The strict > stays strict here, so API 16 and API 11 still skip their blocks, and elsewhere a >= stays >=. Whether those strict bounds are ideal is a separate question that I am not touching. A check should confirm the boundary behaviour is unchanged: nothing runs at SDK 16 or 11, and both blocks run just above.